Leaving a room and getting back to the main menu is written out by hand in more than one test, and the copies differ in how they wait. I want one shared way to do it that waits for the real main menu. The alarm helper should also stop assuming a fixed threshold.

Right now ContinueTest has a private leaveTheRoom that closes boxes, presses STAR until state 1002, confirms with FIRE and then only waits for state 1. LeaveRoomTest does the same presses inline but waits for "initialized" plus state 1. The comment in Phone notes that state is already 1 before the menu is built, so waiting on state alone can return too early. The stricter wait already exists inside restart. I'll pull it out into its own helper and have restart call it, then put leaveTheRoom in Phone using that helper. Both tests then call Phone.leaveTheRoom, and ContinueTest's private copy goes away. LeaveRoomTest didn't close boxes before, but doing that first should do no harm there. It's probably worth a check.

raiseTheAlarm loops while alarmLevel is below a hard-coded 16. I'll read "alarmThreshold" through get instead, so the loop follows the game's real value. The RoomTablesTest cleanup, which skips an empty third option set instead of testing the first one twice, goes in alongside. The tests need to show that after leaving a room the menu is fully initialized.